The menu item type nested in the "mine" page grid layout is called MenuItem2. The "2" suggests a second version, but there is no first one to tell it apart from, so readers have to guess what it means. I want the type to have a plain name, MenuItem, which callers such as MineFragment will write as MineMenuGridLayout.MenuItem. The grid's behaviour, the fields and the constructor arguments should all stay exactly the same. This is purely a clarity fix.

The grid layout's nested static class holds a tag, title, icon resource, badge count, red-dot flag and click listener. It is named MenuItem2, and that name runs through the public API. layoutMenuItems takes a List of them, and createMenuItemView takes one, where null yields an INVISIBLE placeholder cell. The suffix says nothing useful. I want a rename only, with no change to behaviour.

I could add a new class and leave MenuItem2 as a deprecated alias. That would leave two names for one concept in a small, internal type, so a straight rename is cleaner. The cost is that every use must move at once. Inside the layout, that means the loop variable in layoutMenuItems, both method signatures and the class and constructor declarations. In MineFragment, it means the menuItems field and the nine items built for the menu. Any other caller in the project still needs a search, because a missed one simply won't compile.

The one edge case is the name clash with android.view.MenuItem. Inside the layout class, the nested member type shadows any imported type of the same simple name, so that file is unaffected. MineFragment always writes the qualified MineMenuGridLayout.MenuItem, so it is fine too. Another file that imports the nested class directly alongside android.view.MenuItem would conflict, so I'll check imports as I rename. A successful build is the real check. Beyond that, a test should pin down that layoutMenuItems still returns one view per slot, including the invisible placeholders that pad the last row.